Sorting contacts, call history or blocked calls misbehaves when an entry has no name or number: the order is inconsistent depending on which side is compared. The blocked-call notification should also keep opening the blocked-history tab when the notifier is driven the way the app really uses it.

The test for the block notification builds a fresh BlockerNotifier and calls showNotificationOfBlock straight away. It then reads notification id 2 from the shadow NotificationManager, fires its contentIntent into Home, and expects tab 1. In the running app the notifier probably calls updateNotification first, for example when the blocker service starts. showNotificationOfBlock probably relies on that call having run, perhaps for a channel or for the persistent status notification. So the test should follow the same order: keep the notifier in a local, call updateNotification, then show the block. The assertions stay as they are.

The comparers for Contact, CallHistory and BlockedCallHistory need to treat a missing name or number the same way in both directions. Ascending puts the empty entry first, descending puts it last, and two empty entries compare as 0. A small generic test helper can check this for each comparer and sort type.